The dialog click listener no longer builds against the rest of the app. The activities, adapters, preference helpers and view holders it reaches into now use the standard AndroidX RecyclerView, ContextCompat and view-binding types, and their fields and helper methods have been renamed. The listener still refers to the old helper types and old member names. It needs to compile against the current classes and keep doing exactly what each dialog button does today: apply the music edge, open app settings, delete a saved work, confirm settings, and reset the digital clock. Users should see no change in behaviour.

DialogClickListener switches on a type and reaches straight into whichever activity owns the dialog. The apply branch checks the overlay grant and two runtime permissions. If all are granted, it saves the model, marks the edge as applied, starts the services with a callback that re-enables the button, hides two views and relaunches the main screen with flag 67108864. Otherwise it opens PermissionsActivity with "data" set to "Music". Other branches open this app's details settings after setting a pending state of 2, delete the current work, run a settings save, and reset the digital clock model. The last branch edits a reward row through its binding.

All of this is written against helper types the project no longer uses: recycler.BaseRecyclerAdapter, binding.ItemBinding and compat.PermissionChecker. It also uses member names the activities no longer expose. The edit activity now keeps itself as `activity` and its permissions as `audioPermissions`, and the view it hides beside the apply button is `restoreButton`. The works screen now has `pager`, `items`, `selfActivity` and `actionText`. The digital settings screen has `previewClock` and `styleList`, and the clock's fields are `edgeModel` and `configured`. The shared default model is `MyApplication.defaultModel`. EdgePrefs and AppUtils now expose saveMusicModel, setMusicServiceEnabled, saveMusicSelectedPos, getEdgeModelList/saveEdgeModelList, getEdgeModel, isWallpaperServiceRunning and startServices. The sibling LanteZaEditCallbacks already uses the same EdgePrefs names for its parallel apply path, so the two apply paths stay consistent.

I keep the listener's structure and only retarget each reference. The alternative the code suggests is adding shims that keep the old names alive. That would leave two vocabularies for the same fields and keep the odd `observable.notifyItemRemoved` indirection. Since the pager's adapter is now a real RecyclerView.Adapter, calling notifyItemRemoved directly is correct. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value of 0, so the `== 0` checks still hold. RecyclerView.Adapter replaces the base adapter type before the casts to PresetAdapter and ColorAdapter. The reward row's binding becomes BackgroundTask, and its label is now `subtitle`.

Order matters, and I keep it exactly as it is. In the delete branch, the stored list is saved before `items` is trimmed, the adapter is notified, then the empty handling runs, then the label is chosen, and the adapter is nulled last. In the reset branch, the clock gets the model and the `configured` flag before invalidate, and a new PresetAdapter is installed after the dialog closes with its selection set again. Two values need a careful look against their definitions. One is the value passed to saveMusicSelectedPos, which is MyApplication.widthPx where MyApplication.currentStyle used to go. The other is `loadItems` taking the place of `showEmptyState`. Both must really mean what the old calls meant.

Beyond this listener, I need to confirm that every activity field it touches is public and typed as expected. `styleList` and `colorList` must be RecyclerViews whose adapters are really PresetAdapter and ColorAdapter, or the casts fail. The holder's binding must expose `subtitle` and `icon`. ViewActionCallback and DigitalClockColorListener constructors must be unchanged. The layout resource ids and string ids I pass stay as they are.

Tests should first pin the build. On the apply path with all grants, they should check that the model and enabled flag are saved, both views end up GONE, the main activity starts with CLEAR_TOP, and the button is re-enabled. With a grant missing, nothing is saved and PermissionsActivity gets "Music". In the delete branch, the stored list and `items` shrink at the same index and the adapter is detached when the list empties. A digital reset should leave a clock size of 25, colour position -1, and the preset selection on the new adapter.